Sprite data can give each frame, and each tile, an "own colour" that follows the font byte. The layer should use that colour in place of palette 0 when it is drawn with the default colour. It should leave other palettes alone, picked with setColor, and it should treat an own colour with zero alpha as "none". The generated sprite archives depend on this, so the rule needs a test.

TileLayer loads a header with frame boxes and a list of palette colours, then a font byte. After that byte the data can hold an own-colour table for frames and another for tiles. I need to be sure how drawSprite and drawTile pick the colour. The own colour should win only while the current colour is 0. After setColor(1) the palette's colour must come back. An own colour with zero alpha must count as absent, so the draw falls back to the palette. If the loader ignores the table, or applies it no matter which palette is picked, the sprites and tilesets built by the new data generator will draw wrongly. I still need to check the loading and drawing code and fix whichever case it is.

The test builds one byte stream by hand. It has two 4×4 frames and a red and a green palette entry. After the font byte comes one frame colour, opaque blue, and one tile colour with zero alpha. The test draws frame 0, frame 1 and tile 0 side by side, then frame 0 again after setColor(1), and reads the pixels. Frame 0 must be blue. Frame 1 and the tile must be palette red, since frame 1 has no own colour and the tile's own colour has zero alpha. The redrawn frame 0 must be green. Together these pin down both the "only palette zero" rule and the zero-alpha rule.